The invoice filter click listener opens the date picker for its two filter-bar dropdowns through a helper named `xq1.Q`. That name says nothing about what the call does. Readers of the filter code should be able to see at a glance that tapping either dropdown shows a date picker for it.

In `InvoiceFilterClickListener`, case 3 and the default case follow the same pattern. Each takes `firstText` or `secondText` from the binding's `filterStockInvoicesExpand` bar and calls `getClass()` on it so that a missing binding fails fast. It then passes the activity and the `AppCompatTextView` to `xq1.Q`. From these call sites that helper's job is to show a date picker bound to the dropdown, but the name hides that. The fix is to call a descriptively named helper, `ViewHelpers.showDatePicker(activity, dropdown)`, with the same arguments.

I'm leaving the null-check idiom and control flow as they are, since they aren't the problem and changing them would widen the scope. Before relying on the new call I still need to confirm that `ViewHelpers.showDatePicker` exists with a matching signature and keeps `xq1.Q`'s behaviour. I also need to check the import and any other callers of `xq1.Q`. A test should confirm that tapping either dropdown still opens the picker and writes the chosen date into the correct text view.